The cursor helper on `d_2` that reads an integer column by name is called `n`, which tells a reader nothing. Call sites across the adapters, view holders, list items and POI loading code are hard to follow and review because of it. The helper should have a name that says it returns an int, used at every call site, with no change in what any call returns.

In this adapter, `d_2.n(name, cursor)` returns the integer value of a named column. It supplies the sticky-header id in `getItemId2` and `rowId`, the `IS_SECTION_TYPE == 1` check that makes section rows headers for municipality-area queries, and the `ZSHOW_PICTURE == 1` part of the picture-layout decision. Neighbouring helpers such as `t`, `I` and `j` have the same opaque style. That is a reason to fix names one at a time, not to leave this one alone. I'm renaming `n` to `getInt` because it matches `Cursor.getInt` and says exactly what comes back. I'm doing a straight rename, not a deprecated alias, so that no call site is left on the old name.

This is a pure rename, so every caller has to move in the same step or the build fails. That covers this adapter, the tour item adapter, the coupon list adapter, the article list item, the POI detail view holder and the POI loading code, and probably more; I'll search the whole project for `d_2.n(` to be sure. The comparisons stay exactly as they are: `== 1` and `> 0` for `hasReview`. The positional `cursor.getInt(...)` reads in the POI code are left alone. Nothing should behave differently. A test over a cursor with known values should pin down that the helper returns the same ints for `_id` and `KEY_SEPARATOR_ID`, and that section-header and picture-layout decisions are unchanged.